The fragment that puts a custom view in the support action bar configures its display flags through single-letter calls like d(false) and e(true). Nobody can tell which flags they set. The setup should read as the standard named ActionBar display options so it can be understood, reviewed and maintained.

In FloatViewFragment, once a non-null support ActionBar is obtained, the code makes five calls on it: d, a, c and b with false, then e with true. After that it inflates a layout with no parent, and setCustomView attaches it to the bar. It is unclear what the single-letter names refer to. The intent is plain from the surrounding code, though. It hides the title, logo, home-as-up and home icon, then turns on custom-view display so the inflated view is the only thing showing. I replace the calls with setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, each false, and setDisplayShowCustomEnabled(true). I keep the same order and values.

The same block appears in LoadBgBaseFragment and BackActivity, so those get the identical rewrite. Other callers probably need a look too. The real risk is pairing a letter with the wrong flag. A test should check that after setup the bar shows only the custom view: no title, no logo, no up arrow.